The step comments in the server-start handler of the Stone World setup are misnumbered. They count 1 and 2, then "3" appears twice: once for the starter tree and once for the Nether spawn fix. After that come 4 and 5. The tree step also sits nested inside the overworld block, so the numbering doesn't match the structure either. Anyone reading or extending this method gets a confusing picture of the order and grouping of the startup work. I'd like these comments to describe each step clearly without a misleading sequence. Behaviour must not change.

The handler that runs on server start loads the world settings and then works through several setup steps, each headed by a comment. It sets the global respawn point from activeStarterTree. It carves the overworld spawn room only while SPAWN_POS is still stone, and places the wall torch in that room. Inside that same guarded block it grows the starter tree when enabled. It then carves the Nether room while the centre is still netherrack, enables or disables the dragon fight in the End, and fixes the End spawn, whose position depends on dragonEnabled. The comments number these 1 through 5, but "3" is used twice. The starter-tree comment is also nested inside the overworld branch and is conditional, so it isn't really a peer step. The numbers claim a flat, strict sequence that the code doesn't have.

I could renumber to 1 through 6, but that still treats the nested tree step as a top-level step. It also invites the same drift the next time someone inserts or moves a block. Dropping the numeric prefixes and keeping the descriptive text is simpler. The text already says what each block does, and the code order conveys the sequence. Nothing else in the method depends on these comments. I'll keep the wording otherwise identical so a search for familiar phrases like "Fix Nether Spawn" still finds the right block. I'm leaving the other explanatory comments alone, such as the ones about the torch radius and the Nether once-only guard.

This only edits comments, so no logic, positions or conditions move. There is nothing new to test. A compile and the existing startup behaviour are enough. I might still check the rest of the project for any documentation that refers to these step numbers.